The base activity for the MVP screens names its hooks with an odd "2" suffix: the layout hook, the context accessor and the completion callback. Every screen has to use these names too. They should carry the plain, expected names so the screens read naturally and new screens are less error-prone.

BaseMvpActivity's onCreate calls setContentView(getLayoutId2()). It exposes getContext2() returning the activity itself and overrides onComplete2() to hide the loading indicator. Each subclass mirrors these names. MainActivity overrides getLayoutId2 and calls onComplete2 from its request's onEnd. It also passes getContext2() to SpUtils.putBoolean. The suffix carries no meaning I can find. It is unclear why it exists, and it makes every screen look inconsistent. I'm renaming them to getLayoutId, getContext and onComplete.

onComplete2 is marked @Override in the base, so it probably comes from the BaseView interface. That interface needs the same rename, which still needs a look. Every subclass and caller must move together, or compilation breaks. A test-style check is simply that the project builds and that screens still inflate their layouts and clear the loading state on completion.